The app has a "language" setting, but the screens don't use it. Every activity shows text in the device's system locale, whatever language the user picked. The chosen language, stored in preferences and read at start, should decide the locale of every screen, main screen included. That way the user's choice actually takes effect. A test should launch the main screen with English stored and check its configuration locale.

BaseActivity is the base of every screen. It already handles the Dagger component, the RxBus events, the toolbar, throttled clicks, extras and image loading. It does nothing about locale, so each activity's resources come from the context Android hands it, and that context carries the system configuration. Changing the stored preference therefore has no visible effect. The fix belongs in the base class because every screen passes through it. I override attachBaseContext and pass the incoming context through LocaleUtil.applyLocale before calling super. That way the resources and configuration already carry the chosen locale before onCreate inflates anything. Setting the locale per activity in onCreate, or relying on Locale.setDefault alone, would be too late or would not reach the resources' configuration.

LocaleUtil.refreshLocale is meant to read the "language" preference at start, and applyLocale then wraps the context with that locale. Both helpers still need writing and checking, and the application startup probably has to call refreshLocale. The class doc should mention the locale. For the test, I store "en" with PreferenceUtil.putString2 and call refreshLocale. Then I launch MainActivity and assert that the first locale of its configuration is Locale.ENGLISH. The test must restore Locale.getDefault afterwards so it does not leak into other tests.